When the search results screen opens, the first results, or the loading state before them, and the filter options for the keyword can be lost, so the list or the filter panel's tag row stays empty. Every state of the first search and filter fetch should reach the screen.

When the view is created, the fragment calls viewModel.search(mKeyword) and viewModel.fetchFilters(mKeyword) first, and only then subscribes to the view model's subjects through hide().observeOn(mainThread). Those subjects are probably plain publish-style subjects that do not replay. So whatever search and fetchFilters push before the subscriptions exist is dropped. That covers at least a loading state, and possibly a result if the repository answers synchronously, as a test fake might. The SearchResultConsumer handlers then never see it.

I am keeping the calls and only moving them below the disposables.add blocks, with the comment saying why. Turning the subjects into replaying ones would also stop the loss, but it would redeliver stale states on every view recreation. The tests should pin two things. A keyword search shows its titles, and the filter panel lists that keyword's tags, so a chosen tag can narrow the results and clearing its chip widens them again. A one-page answer ends with the load-more-ended footer and no error toast.